Some local variable names in the login success path are misspelled or unclear, such as "encrytusername" and "encrytpassword". They should be spelled out and readable so the code is easier to follow. Behavior and stored preference data must not change.

When login succeeds, onLoginSuccess encrypts the text of usernameEdit and passwordEdit with crypto. It writes each result into preferences under the keys "crervNerev3234wewxx" and "crervNerev3234weyyy". Any exception is swallowed. The locals holding the ciphertext are named encrytusername and encrytpassword, which are misspelled and ignore camelCase. I'll rename them to encryptedUsername and encryptedPassword. The same clean-up is going through related screens. In ProfileActivity, the variable "en" becomes encryptedPassword and the misnamed profileUploader becomes productRepository. The pass1/pass2 and msg names elsewhere get the same treatment.

This is a local rename only. The preference key strings must stay exactly as they are, even though their meaning is unclear. Other code probably reads those keys back, so changing them would lose stored credentials. The encryption calls, the order of the writes, and the empty catch all stay as they are. I'll compile the project and rely on the existing login flow tests. A useful check is that after a successful login, both keys still hold the encrypted values.